Setting vzb_defaultImageDrawableTint to opaque white (#ffffffff) on the body player layout has no effect today. The default image is drawn in its original colours, as if no tint had been given. Any other colour works. White is a common choice for placeholder icons on dark player backgrounds, so integrators who ask for it get a wrong-looking card. The wanted outcome is that any tint the layout attribute sets is applied, white included, while leaving the attribute out still means no tint at all.

Right now applyAttributeSet reads the tint with getColor and a fallback of -1. applyDefaultImage then tints only when defaultImageTint != -1. As a colour int, -1 is 0xFFFFFFFF, which is opaque white. So an explicit white tint can't be told apart from an unset attribute, and it is dropped without any sign. The image and alpha use -1 the same way, but for them -1 is not a value anyone would set, so they are fine. Only the tint collides.

I could pick some other sentinel, but every 32-bit int is a valid ARGB colour, so any sentinel takes away a real colour. The clean fix is to ask the TypedArray whether the attribute exists at all, using hasValue, and to keep that in a boolean next to defaultImageTint. applyDefaultImage then checks that flag. I still read the colour with the same getColor call. There are two BodyPlayerLayout classes with the same logic, so both get the same fix. Their comments that describe -1 as "not set" for the tint also need to be corrected. An attribute that is set through a style or theme probably counts for hasValue too, which is what I want.

The test should build BodyPlayerLayout from an attribute set with vzb_defaultImageDrawable set to vzb_tv_screen and the tint set to #ffffffff. It should take the drawable out of body_player_image, draw it into a small bitmap, and check that a centre pixel is Color.WHITE. Drawing needs Robolectric's native graphics mode. This probably relies on the pixel at that spot being opaque in the source drawable, which still needs a look.